Order codes, confirmation emails and invoice recording in the TPV payment utilities misbehave in several ways. Company names that get short after cleanup can crash code generation. Two orders placed at once can get the same code. A failed insert still hands back a code that was never stored. A lone "%" in a confirmation template, such as "10% de descompte", breaks the template fill, and empty fields cause trouble too. A missing invoice counter still records a payment with a zero invoice number. Codes should be unique and reliable, and templates should fill correctly.

Both getCodiComanda overloads build a two-letter prefix from the trimmed company name. They test the length of the raw string, but then take a substring of getString(strNomEmpresa). If getString returns something of a different length, and it probably can for names like "É.", one of two things happens. Either substring(0,2) runs past the end, or substring(0, strNomEmpresa.length()) uses the raw length on the cleaned string and runs past the end. The fix is to test the cleaned string's length and, in the short case, just upper-case the cleaned string. The INEX code generator has the same pattern and needs the same fix.

The sequence number comes from reading CODITPV of the FM_TPV row with the highest IDTPV, followed by an insert in the same transaction. Nothing stops two callers from reading the same last code before either inserts. The existing comment even notes that the invoice counter in getNumFactura is locked and this read is not. I'll take an exclusive lock on FM_TPV right before the read, held until the commit or rollback that already ends the transaction. That mirrors getNumFactura rather than adding a sequence or a retry loop, and it keeps the code format unchanged. It goes in both overloads and in UtilsINEX.getINEX, which reads the same table the same way. A test that runs four getINEX calls in parallel threads and expects four distinct codes pins this down.

When the insert fails, for example because a field is too long, the catch rolls back but codiComanda still holds the code that was built. Callers then get a code with no row behind it. Resetting it to "" in the catch, in both overloads and in INEX, makes failure visible. A test should pass an over-long argument, expect "", and check that the FM_TPV row count did not grow.

The confirmation template loop is fragile. It repeats while the text contains "%" at all, takes split("%")[1] as a field name, and replaces "%name%". A single stray "%" never gets replaced, so the loop spins forever. A value that itself contains "%" does the same. A null from getValueField makes replace throw. I'll switch to a single left-to-right regex pass with Matcher and appendReplacement. A tag is a %-delimited name with no whitespace at either end, so "10% de descompte" does not open a tag. Replacements go through Matcher.quoteReplacement so "$" or "\" in values are literal. getValueField should also return "" when the column is null, not just when there is no row, so the tag simply vanishes. A test with "%NOM%: 10% de descompte, telèfon %TELEFON%" and an empty phone field, under a timeout, covers both points.

In setPagamentJornada, getNumFactura's result goes straight into the invoice string. When it yields 0, which per the comment means no counter row or an error, we record FAW-CATyy-000000 and mark the payment done. I'll check for 0 and throw SQLException before any update. The surrounding transaction then rolls back, leaving FACTURA null and bPagat false. The INEX payment path gets the identical guard. A test can delete the FM_FACTURA row, call setPagamentJornada, restore the row, and assert that nothing was recorded.

The lock could make concurrent order creation queue up behind each other. That seems acceptable given how short the transaction is, and getNumFactura already works the same way.